Tapping a new-message push, or following a chat app link, does not open that chat's conversation. The user lands on a generic screen and has to dig for the thread. Both entry points should open the conversation that the message belongs to, so the reply is one tap away.

The deep-link mapper in DeepLinkHandler turns the `screen` value into an Intent for known screens such as notifications, resources, feedback, payments and enquiries. It has no case for "CHAT_DETAILS", so a chat link falls through to whatever the default does, and that is probably not the conversation. The conversation id also arrives in different slots depending on the source. A push carries it in paramOne, with paramTwo holding the target user and paramFour the sending device. An app link carries it in paramFour. I branch on paramSource being "PARAM_IS_FROM_ON_APP_LINK" and pass the id to ChatWindowActivity as PARAM_CONVERSATION_ID. I forward the source as well, so the chat screen knows how it was reached. If the id is missing I return null rather than opening an empty chat.

Filtering pushes meant for another user is presumably done elsewhere, using paramTwo. The test should post two pushes with different users and check that only one is shown. Tapping it should then load the conversation, showing the tutor's name and the latest message.